Under the host runner, the language-pair store (FactoryHolder) outlives each test's app. Whatever pair one test leaves behind is the pair the next test starts from. Today each test class that touches the pair saves and restores it itself, in an @After method or a try/finally, and any test that forgets leaks its pair into later tests. Separately, a frame still pending when the looper is reset can stop composed views in every later test. Each test should start from the state a fresh process has.

Right now HostRunner only turns on content-provider installation in beforeTest. It does nothing after a test. So the FactoryHolder instance, a static that survives the per-test app, keeps whatever pair the last test set. TranslationFragmentLanguagesTest, TranslationInputRulesTest and TranslationFragmentCameraTest each capture getCurrent() and call update() to put it back. That is duplicated, easy to forget, and it only restores the pair the test happened to start with. It does not restore the default a new process has.

I'd do the reset once, in the runner's afterTest, so every test gets it. The runner lives outside the sandbox, so I have to go through the bootstrapped method's class loader. From there I read the static instance field of unnamed.FactoryHolder. If it is non-null, I call its private static defaultPair reflectively and pass the result to update. The instance can be null when no test built the store, so I skip it then. In the same step I call ShadowLooper.idleMainLooper with one second. That runs the frames still-shown screens have asked for before the looper is reset, since a pending frame is what stops later composed views. Reflection failures become IllegalStateException, and super.afterTest runs in a finally so sandbox teardown still happens.

With this in place the per-test pair bookkeeping in those three test classes can go. TranslationFragmentLanguagesTest still restores the config languages. HistoryCollectionRulesTest should translate a text no other test uses, because the record state of a translation still outlives the app. A test should check that a test which swaps the pair is followed by a test that sees the default pair.